The credit card repayment list screen is out of step with the rest of the app. It still calls a month-statistics lookup and date helpers that other screens no longer use. Its observer's item callback has an unclear name, `a`, instead of `onNext`, so it either fails to compile or never receives results. The list should again show each bill month with its repayments and its billed or not-yet-billed label, using the same data source and date helpers as the sibling credit screens.

Today `CreditRefundListActivity` gets credit month statistics from `getUserChargeService().getCreditMonthStatistics`. It parses each "yyyy-MM" month with `DateUtils.parseWithPattern` and formats the label with `DateUtils.formatWithPattern`. The sibling screens now parse months with `DateUtils.parseDate(..., "yyyy-MM")`, and the bill data source formats them with `DateUtils.formatDate`. Account month and bill work is gathering in `BillDataSource`, so this screen should read credit month statistics through `getBillDataSource()` as well. I still need to confirm that `getCreditMonthStatistics` there takes the same context, credit extra and null arguments, and returns a Single of `List<MonthTotalData>`. The downstream `toObservable().flatMap` depends on that.

The callback is more serious. It is marked `@Override` but named `a`, which is not the Observer method, so I rename it to `onNext`. The patterns stay the same, "yyyy-MM" for parsing and "yyyy年MM月" for the label, so I switch only the helper names and leave the date logic alone. The rest of the callback body stays too. A null `RefundMonth` still leaves that month out, and the label still ends in 未出账单 or 已出账单 depending on whether the status equals "未出账单". Other callers of the old helpers and service may need the same move. A test should load an account with repayments across several months and check three things: months without repayments are absent, the labels read correctly, and the repayments come from the parsed month.